The background preview-building code in BgImageManager casts `previewImageRes` to `BgImageRes` on every `setShowName(showName)` call, even though the variable already has that type. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly with the same behaviour.

The method builds `previewImageRes` in one of three branches: a plain background, the `BgResType.MAGBG` branch that instantiates `BgMagImageRes`, or the fallback branch that goes through `initAssetItem(name, iconFileName, imageFileName)`. Each branch sets the bg type and then calls `((BgImageRes) previewImageRes).setShowName(showName)`. The cast only makes sense if the declared type lacked `setShowName`. The variable is probably already declared as `BgImageRes`, with `BgMagImageRes` as a subclass, so the cast is a no-op. I want to call `setShowName` directly on the variable in all three branches. Other files get the same kind of cleanup.

Before relying on that, I need to confirm the declared type of `previewImageRes`. If it were a supertype without `setShowName`, dropping the cast would fail to compile rather than change behaviour. I also need to check that `initAssetItem` returns something assignable to it. There is no runtime change to test. A successful build plus a check that each branch still sets the show name is enough.